Building a message list fails whenever a related item that is not a person, such as a document or group, carries an id that is not a plain number. Only person (or owner) entries matter for deciding whether the logged-in user is involved. Non-person entries with odd ids should be passed over so the whole list still loads.

In the loop over relatedItemList, each RelatedItemInfo's id is converted with Long.valueOf before its type is even read. A missing or empty id becomes -999, but any non-numeric id throws. Yet the only use of the number is the comparison with loggedInUserId, and that comparison only counts when the type is PERSON, with OWNER mapped to PERSON. So entries of other types never need a numeric id, and one with a non-numeric id still breaks the whole list.

My fix is to work out the normalized type first and skip any entry that is not PERSON before parsing the id. I could wrap the parse in a try/catch instead, but that would also hide bad ids on real person entries. The loop body below may use relatedItemIdLong for non-person entries too, and that still needs a look. Tests should cover a non-person entry with a non-numeric id (no exception), OWNER matching the logged-in user, and a person entry with a missing id.